The field names on StorageLocation don't match what callers actually put in them. `name` holds the physical path of a stored file. `remarks` holds the row language. `server` and `createdBy` hold user ids. `rootPath` holds free-text notes or a reference. Every place that builds or reads a storage location has to remember this mapping, and the WebDAV copy/move and replace paths depend on it just like the upload and template handlers do. I'd like the class and all its callers to use names that say what each value is, so the code reads correctly and new callers stop putting values in the wrong slot.

Today StorageLocation keeps the on-disk path in `name`, the user's row language in `remarks`, user ids in `server` and `createdBy`, and a reference or comment in `rootPath`. In WebdavFileManager, the copy path reads `getName()` from the original and the new file's location to get the source and destination files. The replace path builds a new location: it takes the extension from the source's `getName()`, sets the date-directory path with `setName`, and puts the language, user ids and reference into `setRemarks`, `setServer`, `setCreatedBy` and `setRootPath`. Each call only makes sense if you know the hidden mapping.

I could add descriptive accessors next to the old ones. That would leave two names for each field and let the confusion go on. I'm renaming the fields and their getters and setters outright instead, so the compiler flags every caller. Each call then moves to its matching new name: physicalPath, language, createUserId, lastUserId, notes. I keep each value going to the same slot as before, so persisted behaviour should not move. The mapping `server`→`createUserId` and `createdBy`→`lastUserId` has to be followed exactly. Swapping them would quietly flip the two user ids.

Every other caller needs the same update: the text-file, message-compose, file-create and EDMS handlers, and the copy method inside StorageLocation. The DAO code that maps columns to these fields probably also needs a look. A test should build a location through the replace path and check that the physical path, language, both user ids and notes come back unchanged after a save and reload, and that copying a file still resolves both physical paths.